In the video recording screen's camera setup, the local variable that holds the camera's parameter object has a garbled, misleading name (`prarStr`), which reads like a misspelled string rather than a `Camera.Parameters` instance. Anyone reading or changing the focus-mode and preview-size logic has to decode it first. Please give it a clear, conventional name so the setup code reads plainly. Behaviour must not change: the same focus mode choice, preview size selection, layout update and single final parameter apply should happen exactly as now, including the toast on any exception.

The setup block fetches a `Camera.Parameters` copy from `camera.getParameters()` and stores it in `prarStr`. It then reads the supported focus modes from it, sets continuous-video focus only when the camera lists it, reads the supported preview sizes and the current preview size, sets the chosen preview size, and finally passes the copy to `camera.setParameters`. As the existing comment says, nothing takes effect until that last call, and any exception along the way skips them all and shows a toast. The name `prarStr` suggests a string, which misleads readers about this copy-then-apply pattern.

I'm renaming it to `parameters`, which matches the type and what Android code usually calls it. It's only a local variable in this try block, so the rename touches every use there: the two getters for focus modes and preview sizes, `getPreviewSize`, `setFocusMode`, `setPreviewSize` and the final `setParameters`. Nothing outside the method can refer to it. I'm leaving the other odd names, such as `bestFlashModebackCOntinuous` and `listBack`, alone for now. Renaming them too would widen the change, and the request is about the parameters object. I need to make sure `parameters` doesn't shadow or clash with another local or field used in this block. The preview layout object is already called `previewParams`, so that name is taken, and `parameters` is distinct from it.

Since this is a pure rename, behaviour should be identical. A quick check is that the screen still opens with continuous-video focus on devices that support it and with the same preview size as before. A compile check confirms that no stale reference to `prarStr` remains.